On the order submission screen, the payable total is wrong when a discount coupon is combined with other deductions. After a voucher is applied, the recalculated total leaves out the coupon discount. After wallet money is applied, the total uses a stored coupon price that may not match the coupon discount on screen. A fresh order screen can also carry over coupon or loyalty state from an earlier order. The total should always be the order price minus every deduction shown on screen, and each new order should start clean.

When the voucher dialog succeeds, the handler adds up the wallet pay, loyalty redeem and voucher pay text views and subtracts that sum from totalPrice. It never counts the coupon discount, so applying a voucher after a coupon brings the coupon's amount back into tvTotalAmount. The wallet handler does count a coupon, but through the couponPrice field rather than tvDiscountCoupon. That field can hold a value that no longer matches what is displayed, for example after a coupon is removed or swapped, or on a fresh screen. I want both handlers to compute the total the same way, from the four on-screen values: wallet, loyalty, voucher and coupon discount. Reading the text views keeps the total consistent with what the user sees. Keeping couponPrice would mean tracking down every place that sets or clears it, and I'd rather not depend on that.

The other issue is leftover state. which_applied and flagloyality are fields, and as far as I can tell nothing resets them when the activity is set up. I'll set both to 0 in initialization(), so a new order starts with no coupon or loyalty applied. I still need to check whether other fields hold per-order state that should be reset the same way.

Parsing tvDiscountCoupon with Float.parseFloat assumes it always holds a number, probably "0" by default. If it could be empty or have a currency symbol, this would throw, so I need to check its initial text and what the coupon-removal path writes there. Tests should cover coupon then voucher, and coupon then wallet, and check that tvTotalAmount equals totalPrice minus all four amounts in both cases. They should also check that removing the coupon before adding the wallet leaves no stale discount.